CustomEditText crashes when it is inflated from XML without a left icon in its custom attributes, because it assumes that icon is always set. In the three-argument constructor a custom right (clear) icon is also ignored. The left icon should be optional, and both constructors should honour a custom right icon, falling back to the default clear icon.

The constructor that reads R.styleable.custom_edittext takes the resource id at index 0 and passes it straight to getDrawable. When the attribute is absent the id is 0. That lookup probably throws, or returns nothing, so getIntrinsicWidth fails. That constructor also never reads index 1, so imgRightInable keeps whatever it had. The other constructor resolves the right icon, defaulting to ic_edittext_clear, but never recycles its TypedArray.

I'll guard the left drawable behind a nonzero check. The intrinsic-width padding and setCompoundDrawablesWithIntrinsicBounds only apply when an icon exists; otherwise mDrawableWidth keeps its earlier value. I'll read index 1 with the same fallback as the other constructor rather than leave the right icon to init(), which still needs a look to confirm how it uses imgRightInable. I'll add the missing recycle() in the other constructor. A test should inflate the view with no attributes, with only a left icon and with only a right icon, and check that nothing crashes and the expected drawables are set.